BannerModel still uses Gson's Expose and SerializedName annotations directly, while the other data models in core are moving to the annotation pair in package xa. It should follow the same convention and keep its JSON keys unchanged, so banner data inside campaigns still deserializes correctly.

BannerModel currently marks cycleNum, actionUrl and imageUrl with Expose plus SerializedName, using the keys "cycle_num", "action_url" and "image_url". I swap each pair for a_2 and c_2 from xa and keep every key string exactly as it is. The names a_2 and c_2 are unclear on their own. Judging by the sibling models, a_2 takes Expose's place and c_2 takes SerializedName's place, with the key as its argument. This class puts no use-site target on its annotations, unlike EvaluationModel and GiftCodeModel, which use @field:. I keep it that way so the annotations land wherever they land now, and the Parcelable code is untouched.

I still need to check that c_2 keeps runtime retention and can be placed on fields, and that the serializer in use honours a_2 as an exposure marker. If it filters on exposure, a missing marker would silently drop fields. CampaignModel nests BannerModel in its banners list and is being converted the same way. A test should parse a campaign JSON that contains banners and assert that all three banner fields are populated.